The Robolectric tests each carry their own copy of the same helpers. One copy waits on the main looper until a worker thread's result arrives, another reads a dialog's texts, another clicks a dialog button, and another builds the state the roadside summary screen starts from. Each copy has its own loop and its own timeout. The copies have drifted apart: some give up after five seconds, some spin a fixed count, and one just stops without failing. I want one shared set that the automotive and the app tests both use, so a slow worker thread does not cause spurious failures and fixing a helper is done in one place.

Right now RoadsideTesting keeps a package-private await(BooleanSupplier). It loops until the condition holds, sleeps 20 ms between checks, idles the main looper, and throws AssertionError("timed out") after five seconds. It also has text(Dialog) and a recursive texts() that collect every visible non-Button TextView under a dialog's decor view. Its nameConfirmation() registers a vehicle through FirstRunDialogs.register. The other test classes have their own versions of the same waiting. RoadsideSubmitTest polls 600 times at 50 ms and then asserts. MoreVehicleInformationTest polls 100 times at 50 ms and then simply returns whatever dialog is latest. It also has its own click(AlertDialog, int).

The cause is plain duplication with no shared home. The waits differ in limit and in how they fail, so a slow background thread gives a different result depending on which test hits it. RoadsideSubmitTest's setUp also builds the whole summary-screen request inline: tracking ID, club code, the name, the saved vehicle, and every filterSettings field down to tCode. Other roadside tests will want the same starting point.

I'll use the shared helper class Screens in the app.renvazo.kia test package. It has text(Dialog), await(BooleanSupplier) with a 30 s limit, await(String message) that returns the showing dialog once its text contains the message, click(AlertDialog, which), and register(...), which runs the Registration and RegistrationName screens. I'm putting it in the base package rather than promoting RoadsideTesting. RoadsideTesting is package-private and automotive-specific, while the first-run and vehicle tests sit elsewhere. The new await idles before it checks the condition and throws on timeout. So a condition that is already true returns after one idle. A slow thread now fails loudly instead of letting a test go on with the wrong dialog.

In RoadsideTesting, I'll drop the local await, text and texts. The two await calls in nameConfirmation() and the vehicle-location helper become Screens.await. FirstRunDialogs.register becomes Screens.register, and the BooleanSupplier import goes away. I'll move the summary setup into a static summary() here, which needs the Arrays import, and RoadsideSubmitTest's setUp becomes starting the server and a single call to it. That setUp also used to reassign AppState.primaryPrefs and prefsEditor from the default shared preferences, and summary() does not do that. I still need to check whether something else already sets up those preferences before summary() writes through AppState.prefs. I'll also add latestDialog(). It returns ShadowAlertDialog's latest dialog, or null if that dialog is a ProgressDialog or is not showing, so roadside tests can skip the shared progress dialog without repeating the instanceof check.

Edge cases: the ProgressDialog filter matters because the app shows a progress dialog while it talks to GatewayServer. Checking "latest dialog" without that filter would catch the spinner. In MoreVehicleInformationTest the wait becomes "latest dialog differs from before and is not a ProgressDialog". Before, it would quietly time out and return a stale dialog. Now it throws. summary() sets AppState.history and lastLocation to null and refreshes filterSettings before filling it, so earlier tests in the same JVM don't leak breadcrumbs into it.

The remaining callers of FirstRunDialogs.register and the old per-class await and click helpers need updating. Whether FirstRunDialogs itself stays needs a look. The tests should show that the roadside flow still reaches the name and location screens through Screens.register and Screens.await. The submit test starting from summary() should still send one request to the server and open the next activity. The vehicle-add test should get the server's real reply dialog and not the progress dialog.